The word detail screen shows stale or wrong text in a few cases. If a word has only one translation, the full-translation field keeps whatever the previously shown word put there. Part-of-speech entries without a meaning show the literal text "null" after the lemma. The picture-permission hint can react more than once, because the permission observer is registered again each time setup runs. The collocation adapter is also held after the fragment's view is destroyed. Each screen should show only the current word's data, show no "null" text, and not react twice.

In the translation observer, when both translations are present, cnTv gets the first meaning and cnAllTv the second. When only one is present it goes to cnTv, and cnAllTv is never touched. Because the view is reused when vm data changes, cnAllTv keeps text from the previous word. I want to clear cnAllTv with an empty string in both single-translation branches. I keep the branch where both are null as it is, as the comment says, and update the comment. Hiding the view would be another option, but clearing fits what the code already does and leaves visibility alone.

In the part-of-speech loop, the string template interpolates it.second?.meaning(), and a null result is rendered as "null". Adding an elvis fallback to an empty string fixes that. It leaves a trailing space after the lemma, which I accept.

observePicPermission calls observe with the fragment as owner. If it runs more than once, observers pile up and the hint logic fires several times per emission. Calling removeObservers(this) on userPicPermissionLiveData first makes the call idempotent. Any other observers on that LiveData with the same owner would also be dropped, so I still need to check that nothing else observes it with this owner. In onDestroyView I set collocAdapter to null so the adapter, and through it the old views, are released. Any later access to collocAdapter must handle null, which its nullable type probably already forces.

Tests should check these cases: going from a two-translation word to a one-translation word leaves cnAllTv empty, a part-of-speech item with no meaning shows no "null", and calling observePicPermission twice gives one reaction per emission.